Parsing the server's auth app metadata catches an exception type with an unclear name, `d.b.b.l`, instead of the Gson parse exception it is meant to handle. This is hard to read and fragile. Catch the proper Gson parsing exception so malformed responses still fall back to default metadata.

In `AuthAppMetaData`, the parsing code uses `Gson` to read the server response. It catches `d.b.b.l`, which is imported alongside `com.google.gson.Gson`. That name is unclear. It probably refers to Gson's parse exception, but nobody reading the code can tell. If it doesn't resolve to the exception Gson actually throws, a malformed response would escape the catch instead of being logged and turned into an empty `AuthAppMetaData()`. I'll import `com.google.gson.JsonParseException` and catch that instead. It is the documented parent of Gson's syntax errors, so the existing fallback still covers malformed JSON.

The log message and the returned default stay the same. The branch where the `minAndroidAppVersion` field is missing is not in this catch, so it is untouched. Other places that use the same odd import still need a look. A test should feed invalid JSON and check that a default `AuthAppMetaData` comes back rather than an exception. Any handling of a null response still needs checking separately.